Many gameplay and UI sounds never play. Examples are the energy collect and receive sounds, gem and gold receive sounds, tab changes, building placement, catapult hits, chest opening and tutorial clicks. The currency bar animations that should react to CurrencyGainEvent also stay still, and the "GEMS_COLLECTED_EVENT" analytics event is never reported. Wherever the code means to send one of these events, it should actually be delivered to subscribers on the main thread, so audio, currency feedback and analytics work again. This affects the collection animation, clan war screens, projectiles, tutorial steps, special offers and more.

In the collection animation, each event that should go out is handed to EventBus.unregisterOnMainThread instead of being published. That applies to the CurrencyGainEvent for gold, food or gems (with true when the animation starts, false when it ends) and to PlaySoundEvent for energyCollect, energyReceive and gemsReceive. The same call shows up in GemTransferAction, the clan war screens' postSound, CatapultHitAction, PlayGoldReceiveSoundAction, TabClickListener, BuildingDragListener, LightningAttack, RockProjectile, TutorialStep, CollectGemsAfter, OpenSpecialOfferContainer and the FinishNow containers. A freshly built event object was never registered as a subscriber, so unregistering it probably does nothing at all. No sound plays, no currency animation starts, and no analytics event goes out.

The right call is EventBus.postOnMainThread. The event type is PlaySoundEvent, CurrencyGainEvent or AnalyticsEvent, and most call sites already run inside an Action's act, a listener callback or an after hook, so the intent is plainly to broadcast. I'll keep the main-thread variant rather than a plain synchronous post, because these callbacks may fire from network responses such as afterMethod.after, and sound and UI handlers expect the main thread. I'll also fix the comments in LightningAttack and RockProjectile that name the old method, so they don't mislead.

There are edge cases to watch. Events that used to be dropped will now reach subscribers. In the energy branch, the `ind == 0` guard still makes energyReceive play once rather than once per sprite. The gems act still adds `tenative` to the stored gems before posting the sound, and that ordering doesn't change. CurrencyGainEvent with true and false now really arrive, so whatever listens for them will start and stop its animation. I'll check that those listeners handle both states and can't get stuck if an animation is cut short. More files than these use the same pattern, so I'll search the whole project for unregisterOnMainThread and fix every call site that passes an event object, leaving the genuine subscriber unregistrations alone.

For tests, I'd register a fake subscriber and run one collection animation of each type. Each should post a CurrencyGainEvent with true at the start and false at the end, with the matching currency. The energy path should post exactly one energyReceive. CollectGemsAfter should post "GEMS_COLLECTED_EVENT".